When levelLog is 2, an unexpected (non-service) exception in these web-service lookup helpers is silently swallowed. The method then returns whatever it holds, often null, so the caller carries on with a missing delivery scheme, delivery line or season and fails later or in a confusing way. Such errors should always reach the caller as ABS999. levelLog 2 should only suppress logging, not the error itself.

Each catch block in the delivery scheme, standard delivery line and season lookups has two branches. A non-ABSWebServiceException with levelLog other than 2 is logged through handleWithLogOnly and rethrown as ABS999. An ABSWebServiceException is rethrown unchanged. Nothing handles the remaining case, a non-service exception with levelLog equal to 2. That case falls out of the catch and returns dScheme, sdl or season, probably null or partly built. The comment on the first method even describes this as intended. That mixes up "don't log" with "don't fail".

The smallest fix that keeps the existing structure is a final throw of ABS999 at the end of each catch. Every path out of the catch then ends in an exception, and the logging condition stays as it is. I'd rather do that than restructure the if/else, so the edit stays uniform across the sibling interface classes that share the pattern. The first method's comment needs updating as well. Tests should pin down three things with levelLog 2 and a forced runtime failure: the caller gets ABS999, not null; nothing is logged; and service codes such as CPL008 still pass through unchanged.